The list screen crashes when the server answers with something that is not JSON, like an HTML error page, or with JSON that has no "success" field. It should treat such an answer as an ordinary failure and keep running.

Right now the handler in MainActivity passes msg.obj straight to Gson's fromJson into a Map. A body that isn't JSON, such as an HTML error page, makes Gson throw. If parsing works but the map has no "success" key, casting that entry to Boolean and unboxing it throws a NullPointerException. Either way the crash happens on the main thread. I'll wrap the parse in a try/catch for JsonParseException, leave resultMap null when it fails, and change the test to Boolean.TRUE.equals(resultMap.get("success")). A missing key, a non-boolean value and a null map then all fall through the same way as a reported failure.

I'm not adding a separate null check on the "success" entry, because equals already covers it in one place. The same handling is needed in BindActivity, CommentActivity and InfoActivity. A test should send "{}" and an HTML body and check that the screen keeps running and its list isn't filled from "rows".